The home screen parses the "bestseller" products from the server into the top-rated list, but the top-rated section never shows them. Users see an empty top-rated row while the latest and best-offer rows display normally. Bestsellers should appear in the top-rated section.

In the response handler, the "bestseller" JSON array is walked and each item goes into top_rated_product_list. The existing comment says no adapter in the class is attached to that list, and that is the whole problem. After parsing, the code builds adapters for the other lists, such as best_offer_adapter on rv_best_offer_product. rv_toprated_product gets nothing, so the fetched data is thrown away.

The fix follows the best-offer pattern at the end of the same handler. Once all arrays are parsed, I attach an Adapter_Top_Rated_Product built from HomeActivity and top_rated_product_list to rv_toprated_product. I don't keep it in a field, because nothing else in this class seems to need it afterwards. I also reword the comment so it names the RecyclerView that shows the list. Still to check: rv_toprated_product is initialized and has a layout manager, and the adapter's constructor accepts this list type. An empty "bestseller" array should simply give an empty row. A manual check should confirm the top-rated items match the "bestseller" response.